The photo-loading helper in the PDF export names its photo argument after link-fetching ("nomefotoObermalinks"). It then copies that argument into a second local with a slightly different misspelling, and the branches use that copy. The names are garbled and one of them is pointless, so the method is hard to read. It is easy to mix up the two spellings when editing the operation branches. The file-name parameter should have a plain name that says what it holds, and the method should keep its current behaviour. This is part of a broader naming cleanup across the app.

BuscaImagem takes an id, a survey name, a photo file name and an Operacao code. Operacao 1 is a point photo, 2 the app logo, 3 the logo_luz_para_todos2 drawable, 4 a custom logo file and 5 the store logo. The file name arrives as nomefotoObermalinks and is immediately assigned to nomefotoObtermalink. That alias is what the null check uses to fall back from Operacao 1 to 2, and what the path builders use. The point-photo path goes through the Photos subfolder. Another branch joins the name directly under the application folder. Neither name describes the value, and the near-duplicate spelling is a trap for anyone editing the method.

I rename the parameter to nomefoto and delete the alias. The references in the null check and in both path concatenations then read the parameter directly. I could keep the alias and only fix its spelling, but the alias is never reassigned, so it adds nothing. Behaviour does not change. A null name with Operacao 1 still becomes Operacao 2. A null name in the other file branch still concatenates as the text "null", just as before. The parameter name is local to the method, so callers need no change. I still need to check for any other leftover use of the old alias spelling in the file, because the compiler catches those as unresolved symbols.

No new test is really needed. If one exists, it should confirm two things. A null name with Operacao 1 still yields the app logo. A given name still resolves to the same absolute path under Downloads, ApplicationName1, the numbered survey folder and Photos.